The Robolectric app-start test doesn't behave like a real device. On a device, the manifest's Facebook initialization provider runs when the app launches, but under Robolectric it never does. Facebook SDK setup is therefore missing when IntroActivity and the following screens start. The test should match device startup so it exercises the real launch path.

The start test stands in app dependencies with AppTestSupport.standIn, grants permissions, creates the output directory and then builds IntroActivity. Robolectric never instantiates the content providers declared in the manifest. On a device, FacebookInitProvider runs before any activity and initializes the SDK. In the test that never happens, so any code that assumes the SDK is ready runs against an uninitialized SDK. Calling the SDK's initialize method by hand would be one option. I prefer to register the provider itself with Robolectric.setupContentProvider, using the authority "pro.lorvetra.bom.FacebookInitProvider". That runs the same startup hook the device runs.

The call goes after standIn and grantPermissions and before IntroActivity is built, so the provider already exists when the first activity starts, the same order as on a device. The authority string should match the manifest declaration, and that still needs a check. No other files change. The test's job is simple: the app should launch through IntroActivity without failing for lack of Facebook initialization.